Install reminders and the ad SDK only work today if something outside the app sets them up by hand. The app's `Application` class does nothing in `onCreate`. So the SDK context is never initialised, the ad core is never started, and no package-install receiver is listening. A freshly installed game is therefore neither reported nor reminded unless a test or caller wires it in first. The app should do all of this on its own at launch. Installs are then reported and reminded from the first moment, without every caller having to repeat the setup.

Right now the only place the install flow is put together is the reminder test. In `setUp` it calls `SdkContext.init(app)` and creates a `PackageInstallReceiver`. Its `listen()` helper then gives that receiver an empty `InstallListener`, enables it and registers it. The app's own `onCreate` only calls `super`. That is the real gap: the wiring lives in a test instead of at app start. I'll move it into `App.onCreate`. There the app will init `SdkContext`, init `ActivityUtils`, start `AdSdkCore` with `AdSdkConfigImpl`, set up and register the receiver the same way `listen()` does, and then ask the reminder registry to start reminders. A router might normally hand over the ad service; for now the start creates it directly.

Once the app registers its own receiver, the test must stop doing so. Otherwise two receivers would probably both react, and the report counts would be doubled. So `SdkContext.init`, the `receiver` field and `listen()` all go away. The positive tests then rely on the app's receiver. This assumes Robolectric runs `App.onCreate` for `RuntimeEnvironment.getApplication()`, which depends on the manifest naming `App`; that still needs a look. I also need to check whether `clearStatic(ReminderManager.class, "instance")` in `setUp`, which runs after the app has started reminders, leaves the registry in a usable state.

The awkward case is `nothingIsRemindedOrReportedOutsideTheRules`. It used to install before calling `listen()` to show that an unregistered receiver reports nothing. With the app's receiver always live, that no longer holds. Instead I'll call `onReceive` directly on a fresh `PackageInstallReceiver` that has no listener and is not enabled, passing an `ACTION_PACKAGE_ADDED` intent for `package:com.game.unlistened`. The test should pin that this yields zero reports. The test then continues with `com.game.off`, still under the `remindSwitch("0")` set at its start, and keeps its existing expectation of 2 reports.